The seek-bar layout that places a value label over the thumb measures that label with the bare literal 0 for both measure specs. This works, but a reader has to know that 0 means "unspecified". The call should state that intent by name so the code is easier to read and maintain.

In updateTextPosition, the progress_value TextView is measured with measure(0,0). The comment explains that both specs are UNSPECIFIED, so measuredWidth comes out as the text's natural width whatever size the parent is. That width is probably used alongside the thumb bounds to centre the label over the thumb. The behaviour is correct, but the literal zeros lean on the comment, and someone editing the code could easily change them without realising what they mean.

I'm replacing the zeros with View.MeasureSpec.UNSPECIFIED for both arguments. Building specs with makeMeasureSpec(0, UNSPECIFIED) would also work, but it adds noise for no benefit. I'm trimming the comment so it no longer mentions the "(0)" value. The file needs to import or otherwise resolve View if it doesn't already. Behaviour stays the same, so a test only needs to confirm that the label still lines up with the thumb as before.